Across the Android client, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and comments exist only to decode them. In the bundle list screen and elsewhere, visibility calls should read as intent, using the framework's named visibility states. Behaviour must stay exactly the same.

In ShowBundleListRunnable, the empty-text view, the ListView path and the ViewGroup path each call setVisibility(0), and the loading indicator bundle_categories_loading gets setVisibility(8). These values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing runtime behaviour. This file already refers to View-related types, but I still need to check that View is imported. Other files that change at the same time need an android.view.View import wherever one is missing. Comments that exist only to say "0 is VISIBLE, 8 is GONE" become redundant, so I trim them to the part that explains behaviour.

I keep this to a literal-for-constant substitution. I do not touch the redundant null check on list, which comes after size() has already been called. I also leave the getVisibility() comparisons against raw numbers alone in places like VideoTouchListener and LocalStoreToolTips, so the scope stays small. Those comparisons are probably worth a later pass. No new test is needed, because the constants are identical, but a build has to compile cleanly with the added imports.